When a call to an encrypted endpoint such as api/user/logout.jsonx gets back a plain reply without the encrypted flag, like a 500 "Server Error" page, the header interceptor should hand that reply to the caller as it is and send the request only once. A second send would repeat a non-idempotent POST such as logout, and the caller should see the real server error.

HeaderInterceptor probably decides from the reply whether it came back encrypted and treats a missing flag as something to act on. That may mean calling chain.proceed again, or trying to decrypt a body that was never encrypted. Either way, an error page from a failing server gets hidden or the POST goes out twice. What I want is simpler: when the reply carries no encrypted flag, it goes back to the caller unchanged. Error pages and proxy failures don't carry the flag, so this covers them. I'd rather do that than add retry or fallback logic, because the interceptor can't know whether a repeat is harmless.

The test has to pin down two things. It needs the status code the caller receives and the number of times the chain sends the request. I'll build a Proxy around Interceptor.Chain so no network is involved. The proxy returns a fixed POST to the logout.jsonx address for request() and counts every other call as a send. Each of those calls answers 500 with a plain "down" body. The test asserts the code is 500 and the send count is exactly 1.